In VideoCutterActivity, the Handler field that delays opening the results screen after a conversion has the unclear name `aha`. Give it a name that says what it is for, so the cancel-window logic is easier to read and maintain. Behaviour must not change.

VideoCutterActivity keeps a public field `aha`, a plain `new Handler()`. When a conversion finishes, two nested `postDelayed` calls go through it. The comment says the two delays add up to 3.2 s. The inner task checks `isCancelConvert` and `isProgress`, and only when both are false does it call `convertSuccess()`. The name `aha` says nothing about this role. Anyone reading the cancel window has to trace the field back to learn that it is only a delay scheduler. I'm renaming it `delayHandler` and updating both uses in the nested posts. Nothing else changes: the delays, the flag checks and the call to `convertSuccess()` stay as they are.

The field is public, so other classes may read `aha`. I need to search the project and update those references too, or the build breaks. A test doesn't need new behaviour. A cancel within the window should still stop the results screen from opening.